The book components reach the same helpers under several different names. Image loading is called through ImageUtil in some places and ImageLoadHelper in others. The tablet check comes from DeviceUtil, DeviceUtils or other device and screen helpers. These should be brought together on the consolidated SDK helpers: one image loader and one tablet-detection utility. Callers would then depend on a single, consistent API, and the older duplicate helpers could be retired.

This view builds the book cover and the bottom margin. It loads the cover through ImageUtil.loadWithPlaceholders, passing the default background drawable as both placeholder and error image, then false, 1, and the cover view. It picks the bottom margin from DeviceUtil.isTablet: tablets get book_menu_margin_full_bottom, other devices get book_menu_margin_bottom. The behaviour is fine. The problem is that other components reach the same work through different helpers. DyMagicMenuComponent uses DeviceUtils and ImageLoadHelper, and DyAnswerComponent imports a ScreenUtils. The other components are moving to ImageLoader and TabletUtil, so this file should follow. Otherwise it keeps the old helpers alive.

The change is meant to be a rename only, with no new logic. I keep the loadWithPlaceholders call with the exact same arguments, including the bookImageView!! and view!! assertions that the comment depends on. I keep the tablet branch the same and only change the helper it calls. Before relying on this, I need to confirm that ImageLoader has a loadWithPlaceholders with that same parameter order. I also need to check that TabletUtil.isTablet reports the same devices as tablets as DeviceUtil.isTablet did, because a difference would move the menu margin. A test should check that the tablet and phone margin choices are unchanged and that the cover still shows the default drawable when the icon URL is missing.